The test that checks saving a document in an older file version and reading it back only covers scripts. Style sheets can also be saved in older versions, but nothing checks that such a file reopens as the same tree. Style sheets need the same guarantee, including a version as old as 2013.2. The class comment is also out of date: it should say which older script versions do not round-trip and why, so nobody adds those versions as parameters expecting them to pass. The set of script versions tested can be narrowed to a few representative ones.

Right now `scriptSavedInOlderVersionReadsBack` is hard-wired to scripts. It always opens `DOMMain.Kind.SCRIPT` and writes to a file called `script.lnscript`. It creates a "Kapitel" named "Einleitung" under "Dokumentation", sets `lastSelectedFileVersion` in the "DOMSaveSection" properties, and saves with `DOMUserActions.saveToFile`. Then it reopens the file and compares its XML with the XML captured before closing. The class comment says 9.0 also gets an extra 9.1 entry, which does not describe what this test checks. The comment needs to state the real limits. Below 2014.02 a script does not come back identical, because 2013.12 and older scripts gain a REST folder on reading. Below 2013.10 the data type root cannot be converted down at all.

To cover style sheets I don't want to copy the whole body. I'll pull it into a private helper, `assertReadsBack`, that takes the kind, the folder name, the entry type and the version. The file name comes from `kind.createSectionConfig().getFileExtension()`, so each kind gets its proper extension instead of a hard-coded `.lnscript`. Both open calls, for the new editor and the reopened one, use the passed kind. The script test becomes a one-line call with "Dokumentation" and "Kapitel".

The style sheet case is a plain `@Test`, which needs the `Test` import. It creates a "Farbe" in "Ressourcen" and saves as `DOMVersion.V2013_2`. That is well below the 2014.02 limit for scripts, and the test should pin down that a style sheet saved that old still reads back identically. I still need to confirm that a fresh style sheet has a "Ressourcen" child and that "Farbe" is a valid entry type there. Otherwise `child` or `create` will fail before the round trip is even tested.

For scripts I'll keep V2014_02 as the lowest version that still holds, plus V1801 and V2106. I'll drop V112 and V1908 because these three probably cover the range well enough. No production code changes. This is a test-only change, so it should stay local to this file.